Our screens pass text weights to the text composable as gu0.q and gu0.o. The name gu0 says nothing about what it holds, so anyone reading a screen header or label has to look up the type to learn that it is a font-weight holder. This happens on nearly every screen: the photo compressor, cache cleaner, net speed, battery, WhatsApp, app uninstaller and the shared list and card pieces. The type should have a name that plainly says it is a text font weight. Every call site should use that name, and the rendering must not change.

In this route, the photo compressor's title, its "not compressed" and "compressed" section headers, and the size-name label in the details dialog all call z73.b with gu0.q in the font-weight slot. That is the sixth argument, after the size argument built by wl2.f(20) or wl2.f(16), or passed as 0L for the dialog label. Other screens use the same holder in the same way. They pass gu0.q for headings and gu0.o for secondary bold text, such as the cache total, the share card title, file group titles and file names. The one place that names the type directly is in FileUtil, where a local is declared as `gu0 fontWeight = gu0.o`. So the problem is readability only. The type name carries no meaning, and every heading reads as an opaque constant.

I plan to rename the type to TextFontWeight and leave its static fields q and o alone. Renaming the fields too would be a larger, separate edit. Keeping them means each call site changes by one token, so the risk stays very low. I could instead add an alias or a wrapper class that forwards to gu0, but then two names would exist for the same thing, and call sites would be likely to drift between them. A straight rename keeps one source of truth.

No behaviour should change. The q and o instances are the same objects under a new name, so weight, size and layout stay as they are. The z73.b signature does not change either: its parameter is only re-typed, and every argument list, including the trailing flag integers, stays as it is. I must not touch call sites that pass null for the weight, such as the saved-bytes line, the pixels line and the hint texts. Those keep using the default weight.

Beyond this file, the rename reaches every user of the type. That includes the screens listed in the task, the typed local in FileUtil, and the declaration of z73.b's weight parameter. There are probably other places I still need to check: any code that constructs or compares these weights, places that refer to the type by its old name through reflection or strings, and keep or ProGuard rules naming gu0. A project-wide search for "gu0" has to come back empty before I am done.

Tests should pin down that the rendering is unchanged. A compose UI or screenshot check of the photo compressor screen should find the title and both section headers still at the heavier weight, and the saved-bytes line still at the default weight. A unit check should confirm that TextFontWeight.q and TextFontWeight.o keep the same weight values that gu0.q and gu0.o had.